The shipped 001_de configuration now includes server modules for a tray-icon console and statistics monitoring. The NIO acceptor test builds its server from that configuration, and those modules are not on this part's test classpath. The test should strip them, as it already strips ShutdownModule, InfoModule and WebServer.

NIOAcceptorTest copies the modules.xml from 001_de/conf into a temp directory. It drops the ShutdownModule, InfoModule and WebServer entries with a dotall regex that matches either a self-closing module element or one with a body up to its closing tag. The comment gives the reason: those modules are tested in their own parts. Once TrayIcon and StatisticsMonitor sit in the shipped modules.xml, this test would try to load them, and they probably aren't available here. The tray console also needs a display. So I add both names to the alternation. That keeps the existing pattern and also covers them if either entry has nested configuration.

A similar filter appears in ServerTest, StartupFeedbackTest, JettyConnectorTest and CachingInfoModuleTest, so each gets the two names, and ShutdownTest gets a new filter for them. The new ServerConsoleTest keeps them. A passing run of this test is what shows the server starts without those entries.